The coupon screen's tabs are labelled through WeatherCallbacks, a weather-related helper built with a fixed count of 3. That has nothing to do with coupons. Each tab should show the name of its coupon category, and the tabs should stay in step with the pages, which come from the same category list. The Crashlytics user key also needs to use the current UserSession access style.

At present the fragment builds its TabLayoutMediator with a WeatherCallbacks instance, passing the fragment and a hard-coded 3. This is the only use of that import here. The tab configuration has no link to the coupon categories. The new CouponPagerAdapter takes its item count and page content from host.categories, so the tabs should be driven by that same list. Otherwise labels and pages could drift apart when the category count is not 3. I'm replacing the callback with an inline lambda that sets tab.text to categories[position].name. The mediator only asks for positions within the adapter's item count, which is categories.size, so indexing is in range as long as categories is not changed after attach without notifying the adapter. With the WeatherCallbacks import gone, the import list gets cleaned up.

Separately, the Crashlytics custom key now reads UserSession.getUser() directly instead of going through UserSession.instance. This probably means UserSession is now accessed as an object elsewhere, and other call sites still need a look. A test should check that tab count and tab titles match the category names in order.